The clean-up dialog opens with its size slider one step above the stored limit. The move loop also never advances its offset after a successful move, so whatever relies on that offset probably misbehaves. The slider should match the saved limit and the offset should track completed moves.

When the dialog is built, mLimitSizeSeekBar gets setProgress(mLimitSize). The seekBarChangeListener probably maps a progress value to progress + 1, because a size limit of zero makes no sense. If so, the slider starts one notch too high and shows a limit one larger than the stored one. Moving the thumb would then save that larger value. I will set the progress to mLimitSize - 1 so the two mappings agree. I should check the listener to confirm it really adds one, and check that mLimitSize can never be below 1, since a negative progress would be clamped.

In the move loop, the body breaks at the first failed move, but offset is never incremented after a move that succeeds. It probably feeds the progress text or indexes the next file, and it stays stuck. I will increment offset only after a successful move, so a failure still stops the loop without counting the failed file. A test should check that the slider shows the stored limit when the dialog opens. It should also check that after N successful moves followed by one failure, offset is exactly N.